CarAppealActivity no longer builds against the current base library. The click extension it imports is gone. The presenter's view is now set as a property. The photo callback from BaseTakePhotoActivity has a new name. The Log call also rejects a possibly null path. The screen should compile again and keep working as before: the header's history button, the appeal form and photo capture for each image slot.

Right now the activity imports com.garsafen.baselibrary.ext.onClick and wires the header's right view to open CarAppealHistoryActivity with it. It also calls presenter.setView(this) after injecting, and overrides onPhotoTaken to log and route the result by pendingImageIndex. The base library has moved on. The other activities I'm updating, like UploadCertificateActivity and FetchParkCarActivity, now use onClick2 and assign presenter.view = this, and UploadCertificateActivity overrides takeSuccess from BaseTakePhotoActivity. I'll make the same changes here rather than add a compatibility alias in the base library, because the neighbouring screens already follow the new names. The takeSuccess override still calls super first, and the body that dispatches on pendingImageIndex stays as it is.

Two compiler complaints come along with this. First, Log.e takes a non-null message, but result?.image?.originalPath can be null. I'll fall back to an empty string, as UploadCertificateActivity does. Second, a when over a Boolean has to be exhaustive when used as an expression, so I'll add an empty false branch. That keeps the current behaviour, since false did nothing before either. I should check that no other override of onPhotoTaken is left elsewhere in this module. A manual check should cover three things: the history button still opens the history screen, a null image path doesn't crash the logging, and each pendingImageIndex slot still gets its photo.